In DepartmentActivity, the hospital-name binding subscription is only released when the activity calls finish(). If the system destroys the activity some other way, such as during a configuration change or reclamation, the subscription stays alive and holds on to the view and activity. It should always be released when the activity goes away.

Right now bindTitle() stores the Subscription returned by RxViewBinder's bind call in a field. The only place it is unsubscribed is the finish() override, which checks for null and for isUnsubscribed() first. finish() runs only when the activity itself finishes. When the framework tears the activity down on a rotation or process pressure, finish() is probably not called, so the subscription and whatever it captures (the TextView, and through it the activity) can outlive the instance.

I'll add an onDestroy() override that does the same guarded unsubscribe and then calls super.onDestroy(). I'm keeping finish() as it is. When both run, the isUnsubscribed() check stops a second unsubscribe, and the null check covers the case where bindTitle() never ran. I'll also update the comment in bindTitle() to name both release points. A test should destroy the activity without calling finish() and assert the subscription is unsubscribed. It should also check that going through finish() and then onDestroy() does not throw.